When a user taps the call icon on a product detail page and confirms, the app asks for the dial permission. Android can return that permission result with empty arrays, for example when the request is interrupted. We want a test that pins this down: an empty answer must not place a call or crash, and the user must see the "请允许拨号权限后再试" toast.

On the product detail screen, tapping `call_image` opens a confirmation dialog. Confirming it requests the call permission. The result comes back through `onRequestPermissionsResult`. Android documents that the permissions and grantResults arrays may be empty when the request is cancelled. A handler that reads `grantResults[0]` without checking the length would throw. A handler that treats anything other than denial as a grant would dial. I still need to check how the activity handles this. Since I expect to touch only the test, it probably guards the empty case already, and the test keeps it that way.

The test opens a product with `open(product(0, "0", 4), null)`, taps the icon and confirms with `dialogButton` from `MainShellTest`. It reuses the real request code from `getLastRequestedPermission` instead of hard-coding one. Robolectric records the system permission dialog as a started activity, so I consume that first. Then I deliver empty arrays. The test asserts that no further activity starts (no dial intent) and that the toast reads "请允许拨号权限后再试". That requires an import of `ShadowActivity`.